A player whose elapsed days put them beyond the last quest container never gets their stored page advanced, so they can be stuck on an earlier week. Their page should instead move up to the last container. Buying a locked group should likewise move the page to that group.

Right now the online-player update computes week by integer division of elapsed days by the configured "Day". It only raises this.page to week when this.page < week and week <= allQuests.size(). Once week passes the container count, the second condition fails and nothing happens. A player who logs in rarely, or who simply outlasts the quest list, keeps whatever lower page they had. The fix is to cap week at allQuests.size() before comparing, rather than skip the update. The existing guard then still only raises the page, never lowers it, and the floor of 1 still applies.

In the GUI purchase path, a single addPage() may not reach the bought group's page. It should loop until getPage() is at least that group's page. Tests should pin four cases: elapsed weeks beyond the count leave the page equal to the count; in-range weeks behave as before; a page already higher stays put; a zero week yields no change below 1.